Several list adapters, including PartyThemeManagementListAdapter, keep their rows in a JSONArray field called noticeJsonArray. Most of these adapters have nothing to do with notices: they show party themes, tasks, work reports, visit sign-ins and departments. The name misleads anyone reading or changing them. The field should get a neutral, accurate name in every adapter. Behaviour must not change.

PartyThemeManagementListAdapter stores the JSONArray from its constructor in noticeJsonArray. getCount, getItem and getView read that same field, and setAdapterSource replaces it. The name looks copied from a notice adapter, and the same copy shows up in ThemeRegulationListAdapter, WorkReportListAdapter, TaskListAdapter, TaskToMeListAdapter, VisitSignListAdapter and OrgDeptTreeListAdapter. I'm renaming it to listData everywhere. That reads the same across every adapter and says what the field holds. I could give each adapter a domain-specific name such as themeArray, but one generic name keeps the adapters uniform and easy to compare.

The field is package-private in this class, not private. Some code in the same package could, in theory, touch adapter.noticeJsonArray directly, so I still need to grep for such uses and rename them too. In OrgDeptTreeListAdapter the constructor parameter has the same name as the field, so I rename both and keep the this.listData = listData assignment correct. Public methods keep their names, including setAdapterSource, so callers don't change. No null checks or exception handling change either. getCount will still fail on a null array, exactly as it does now. No new test is needed. A build that compiles cleanly is enough to show that no reference was missed, and the existing list screens should look the same.